When a selection's ends are the same as on the previous pass, the scrollable content picks its target offset through TextRanges.endOf. The rule for that case is unclear. It should always bring the lower end of the selection into view, whichever way round the selection is stored.

The current code unpacks `selection` into a start (high 32 bits) and an end (low 32 bits) and compares each with `selectionState.lastSelection`. If the start moved, the start is the offset. Otherwise, if the end moved, the end is the offset. Only when neither moved does it fall back to `TextRanges.endOf(j)`, which hides which end wins. I want that fallback to use `TextRange.min(j)`, the lower of the two ends. Then a reversed selection such as (9,5) resolves to 5, the same as (5,9), and a collapsed selection resolves to its single position. The two moved-end branches keep their behaviour.

The local `zero` currently reads `TextRanges.ZERO`, and I am switching it to `TextRange.marker` so these helpers come from one place. I still need to confirm that `marker` carries the same value as `ZERO`, and to check any other callers of `TextRanges`. A test should pin down both cases. An unchanged (5,9) and an unchanged (9,5) must both give 5. Going from (3,7) to (3,9) must still give 9, and going to (5,9) must give 5.